The vehicle2 UI tests find a form row by its padded title in several places. Vehicle2JobsTest keeps a private helper for it, and Vehicle2RulesTest repeats the same walk-up-to-the-RecyclerView loop inline. The wanted outcome is one shared way to get a row by title that every vehicle2 test can use, with a useful failure message.

Vehicle2JobsTest has a private `AppDriver.row(title)`. It matches a view whose trimmed text equals the title, then walks up parents until it reaches the view whose parent is the RecyclerView. If nothing matches, it errors with the adapter's item count, the laid-out child count, the list height and a dump. Vehicle2RulesTest copies the walk inline twice, for "车牌号" and "所属车队车组". Those copies call `.first()`, so a missing row throws a bare NoSuchElementException with no hint of how much of the list was laid out. That hint matters because an off-screen row probably is not bound at all.

I'll move the helper unchanged into the Vehicle2Session object, next to `byId`, `all` and `dump`, so the tests can import it the same way they import the other helpers. Vehicle2JobsTest then drops its private copy and imports `Vehicle2Session.row`. Vehicle2RulesTest replaces both loops with `app.row(...)`. This also lets it drop its `android.view.View` import, though probably not the RecyclerView import, which it may still use elsewhere. Behaviour should stay the same. The existing duplicate-plate and fleet-picker tests should keep passing as the check that the shared helper returns the right row.